When a user opens the edit-status screen and presses back without changing anything, the screen should just close, with no confirmation prompt. An untouched status gives no reason to ask about discarding changes. We want a test in EditStatusTest that pins down this behaviour.

EditStatusTest already drives EditLabelActivity end to end. It creates a user through TestBackend, logs in, opens the screen from a host Activity via ActivityNavigator.openEditLabel, and captures the started intent with shadowOf(host).getNextStartedActivityForResult(). The existing case checks that saving sets RESULT_OK and that the new signature reaches both ProfileBackend and UserAccountManager. Nothing covers leaving the screen unchanged, and that is where a discard confirmation would be an annoyance. Whether EditLabelActivity compares the current text with the initial one before prompting is something I still need to check in the activity itself.

I will reuse the same setup with 30 as the limit argument, call onBackPressed on the freshly set-up screen, and assert isFinishing() with a newly imported assertTrue. Asserting that the activity finishes is simpler and more robust than searching for the absence of a dialog. No production code changes are planned here. If the assertion fails, the activity needs a dirty check.